The gallery refresh continuation in the multi-photo picker extends a base class with an unclear name and overrides a method called `r`. That makes the coroutine plumbing hard to read and trace. It should use the standard Kotlin coroutine continuation type and resume method, matching the other continuations being converted.

GalleryRefreshContinuation keeps the resume result and a label. On resume, its `r` override stores the object, sets the high bit of `label` (0x80000000) and re-enters `MultiPhotoPickerGalleryViewModel.takeSelfie` with itself. The superclass `dj1.c_2` is probably standing in for `kotlin.coroutines.jvm.internal.ContinuationImpl`, and `r` for `invokeSuspend`. So I'll change the superclass and rename the override to `invokeSuspend`. The body stays exactly as it is: store the result, set the flag, call back into `takeSelfie`.

The constructor's completion parameter is currently typed as the same `dj1.c_2`. The load continuation beside it takes a plain `Continuation`, and I could widen this one to match. I'll type it as `ContinuationImpl` instead, which keeps its meaning unchanged, so callers in the view model should compile as they are. I still need to check those callers and any `instanceof` or cast checks on this class inside `takeSelfie`. A test should pin down that `invokeSuspend` records the result, sets the sign bit of `label`, and delegates to `takeSelfie` with the same view model.